In the data-list and grid Excel export handlers, the local File variables for the temp directory and the generated target file have cryptic names (fl, dfl). Give them descriptive names so the export and cleanup code reads clearly, with behaviour left exactly as it is.

In DataListToExcel, the export builds a temp file name from the list's XML file name plus DateUtil.getCurrentTime(). It wraps tempDir in a File called fl and creates the directory with mkdirs() if it is missing. In the finally-style cleanup it closes fos, reverts opc, then wraps targetPath in a File called dfl and deletes it if it exists. GridToExcel2 has the same fl/dfl pattern. The names tell a reader nothing, and "dfl" is easy to misread as something other than the output file being removed. I'll rename them tempFolder and targetFile in both classes so the pair stays consistent.

This is a pure rename. The exists checks, mkdirs, delete calls, and the order of the cleanup steps all stay as they are. I need to make sure neither name shadows or clashes with another variable in the same method scopes, and that no later use of fl or dfl is missed. No new test is needed beyond confirming that the code compiles and the existing exports still create and clean up their temp files.